Rooms entered from the home screen's blind-date tab do not behave as blind-date rooms: the blind-date gift sheet, the tips dialog and the join-single seat dialog should appear, and whether a room is blind-date should depend on the tab the user came from. The live-room tests also need to cover more. The rank dialog should show the tabs named by the system parameters with today's giver. A blind-date room should have its own gift sheet, where tapping the avatar opens the recipient's card, plus its tips and seat dialogs. Member management should act on a member other than the user.

Today `LiveRoomActivity.initView` decides `isBlind` by checking whether `roomInfo.type` equals "blind". That field comes from the room list entry serialized into the "live_info" extra. Probably the entries behind the home screen's blind-date tab do not reliably carry that type, so a room opened from that tab ends up with the ordinary live UI. The user's intent is already clear at the moment of entry: they tapped a room in the blind-date tab. So the decision belongs in `LiveRoomActivity.open`, which knows the calling activity.

In `open` I will put a boolean "is_blind" extra on the intent. It is true when the caller is a `HomeActivity` whose `currentTabKey` is "blind". `initView` will then read that extra, defaulting to false. An entry from anywhere other than the home screen therefore counts as a normal room. That is a deliberate narrowing, and other entry points into blind-date rooms may need a look later. I prefer this to patching the list data so that `type` is always set, because the tab is what the user actually chose and it needs no cooperation from the server.

In the test, `enter(key)` currently builds `HomeActivity` and jumps straight into the first room of the requested list. With the new rule it must first put the home screen on the matching tab. For the "blind" key that is the blind-date tab, and for every other key it is the live tab. Otherwise `currentTabKey` may hold whatever the default tab is, and blind rooms would open as normal ones. I need a way for the test to select a tab on `HomeActivity`, which probably means a small method there. The doc comment on `enter` should then describe both tabs.

The online member list now starts with the user themselves. Tapping row 0 would open the user's own card rather than a manager menu. I'll rename the helper to `managerMenuOfAMember` and tap row 1, keeping the same member counts, which still drop from 3 to 2 after the kick. I'm also tightening `dialogView` so it waits until the dialog fragment's dialog is actually showing, not just non-null. The new flows dismiss one dialog fragment and open another, and reading the decor view of a dialog that is not yet shown could race.

The gift test gains a rank step after the turntable. Clicking `txt_rank` should open the "live_rank" dialog, whose `ViewPager` ends up with two pages, as the system parameters name them. Its `recycler_view` should show exactly one row, today's giver. Then the dialog is dismissed so the online box loop is unaffected. The gift test's doc comment should mention the rank step.

A new test enters a blind room and opens the gift sheet via `txt_gift` under the "giving_gift" tag. Tapping `cir_head` should pop a card whose `tv_name` starts with "米粒", the recipient. After closing that card and the sheet, `txt_blind_tips` should show the "video_tips" dialog, whose `tv_content` equals `R.string.live_blind_tips`. Then `txt_join_single` should open "join_single", and its `tv_sure` should close it, leaving no fragment under that tag. Together these checks pin down that the blind-date flag really reaches the room through the tab rather than the room type.